Several fragments keep a field with their host activity, and it has a meaningless numbered name: activity2, activity3, activity4. The numbers say nothing about the field's role and hint at a link between these fragments that does not exist. I want the field to have one clear, consistent name in each fragment, so readers can see it is the host activity. Behaviour must not change.

In this fragment, activity4 is assigned once in onActivityCreated by casting getActivity() to SwipeBackBaseFragmentActivity, and it is then passed to the NearbyFriendAdapter constructor. MyAccountFragment does the same with activity2, and PersonalCenterFragment with activity3, whose type is VenuciaBaseFragmentActivity. The numbered suffixes look like leftovers from copying and carry no meaning. I'll give the field the same descriptive name, hostActivity, in all three fragments, because each field holds the same thing: the fragment's own activity. I'm keeping it as a field and not calling getActivity() at each use, because in MyAccountFragment the click handlers read the field and the comment there says it is set only in onActivityCreated.

This is a rename only. The types, the casts, the assignment point and the adapter arguments stay exactly as they are. Comments that mention the old name have to be updated as well, such as the one in MyAccountFragment. A later search should find no activity2, activity3 or activity4 left behind. No new test is needed beyond checking that the code compiles and that the shake-result list still fills.